Several methods in SaleActivity have names that don't match what they do, which misleads anyone reading the screens that call them. refreshFragment doesn't refresh anything: it only shows the toolbar back button and sets where it goes. showCartTutorial draws a count badge on the cart button, not a tutorial. resetPrinter prints a centered padding line, not a reset. I want these renamed to describe their real behavior, with every caller updated, and nothing else changed.

Reading SaleActivity, refreshFragment(Fragment, String) only makes backFromToolbar visible and sets its click listener to call onBackClick with the given fragment and tag. Nothing is replaced or reloaded. Each screen calls it in onViewCreated to say where back should go, so setBackTarget is the honest name. showCartTutorial creates a BadgeDrawable with the item count, offsets and a fixed color, then attaches it to fabCart. That is a badge, so it becomes showCartBadge, and its local variable called builder becomes badge, since it isn't a builder. resetPrinter writes alignCenter and then DeviceUtils.hashPadding, and the receipt code calls it before and after the "Thank you" text. That is a separator line, so it becomes printSeparator.

I'm only renaming, not changing behavior. The method bodies stay the same, and so do the tags each caller passes. Some tags look wrong, such as CheckoutFragment passing "SETTING" for CartFragment. That deserves its own look, and I won't fold it into a rename. createCartLayoutListener keeps its name and now calls showCartBadge.

refreshFragment is public and called from many fragments: CartFragment, HelpFragment, MainProductSettingFragment, CategoryFragment, CheckoutFragment, ProductFragment, the stock, cash, product and sale-history reports, LegalFragment, SettingsFragment, SubscriptionFragment, ReportsFragment and StoreSettingFragment. All of them have to move to setBackTarget at the same time, or the build breaks. printSeparator is public too, so I still need to search for callers outside the activity. showCartBadge is private. No test should need new assertions. The check is that the project compiles, the back button still goes to the same target on each screen, the cart badge still shows the count, and printed receipts look the same.